The app's library can push reader settings to the Calnovo reader, but it has no way to start downloading an issue or to ask whether an issue is already stored on the device. The library needs both so that users can download issues and see which ones they already have offline.

Today CalnovoSdkRepositoryImpl implements ZinioSdkRepository by forwarding each setting (reader mode, auto-delete mode and the rest) to CalnovoPro.sdk().preferences. The interface is gaining two members: a suspending downloadIssue(contentUrl) that returns false while the download must wait for Wi-Fi, and isIssueDownloaded(publicationId, issueId). CalnovoProReader now exposes matching methods that delegate to its downloader interactor and content provider. So the implementation stays a thin pass-through to CalnovoPro.sdk().reader. I won't reach into the downloader or the database from the app side, because that would bypass the reader facade. The class keeps its precondition that the SDK is already initialized, and I'll extend the doc comment to mention downloads.

Other implementers of the interface have to compile again. The test fake in ReaderConfigurationRepositoryImplTest needs stubs that throw "unused". LibraryIssuesInteractor will call these members; it passes an empty string when an issue has no contentUrl, and what the reader does with that still needs a look. A test should check that a stored issue reads as downloaded and that a download that must wait for Wi-Fi returns false.